The coroutine bodies that log AI generation results, such as the success logger for chat actions, are written against a set of unclear, one-off coroutine types: a custom suspend block base, a custom two-argument function interface, a custom continuation, task scope and unit value, plus a result check with an unreadable name. Neighbouring classes use different aliases for the same ideas. These bodies should use the standard Kotlin coroutine and function types so they interoperate with real launch sites. Their logging, timing and returned value must stay exactly as they are today.

Right now `AiSuccessLogger` extends `suspending.SuspendBlock` and implements `functions.BinaryFunction`. Its constructor and `create` take a `continuations.Resumable`, and `invoke` casts its first argument to `scope.TaskScope`. `invokeSuspend` checks the incoming result with `android.support.v4.media.session.B88bbB888BB_2.bb`, a name whose purpose is unclear. It then computes the elapsed milliseconds as `System.currentTimeMillis()` minus the `LongValue` timer, logs through `Analytics`, and returns `core.UnitValue.INSTANCE`. The same pattern shows up in `AiFailureLogger`, `ChoreographerSuspendLambda` and `ComponentDisableCoroutine`, `AiFailureLogger` with these same aliases and the other two each with their own differently named ones. Because of that, none of them can be handed directly to code that expects a Kotlin `Function2` taking a `CoroutineScope` and a `Continuation`.

I'm moving all of them onto the real types. The base becomes `kotlin.coroutines.jvm.internal.SuspendLambda` and the interface becomes `kotlin.jvm.functions.Function2<Object, Object, Object>`. Constructors and `create` use `kotlin.coroutines.Continuation`, and `invoke` casts to `kotlinx.coroutines.CoroutineScope`. The suspended marker comes from `kotlin.coroutines.intrinsics.CoroutineSingletons`, the result check becomes `kotlin.ResultKt.throwOnFailure`, and the return value is `kotlin.Unit.INSTANCE`. I could add adapters around the existing aliases, but that would keep two parallel type systems alive. Renaming in place is smaller and keeps the logic byte-for-byte the same. Fully qualified names avoid import churn in this file. The arity passed to `super` stays at 2, and `create` still ignores its receiver and builds a fresh instance, so one logger can still be launched more than once.

The change has to be applied together across the sibling coroutine classes, and probably other callers that construct them still need a look to make sure they pass Kotlin continuations. A test should invoke the logger with a scope and continuation and check three things. It should return `kotlin.Unit.INSTANCE`. It should log "ai_write_generate_success" followed by "ai_write_result_show" on the matching action. And a failure result passed to `invokeSuspend` should be thrown before anything is logged.